The initialization failure screen's presenter still sits on the old falcon screen layer. It extends the old view-model base, implements the deprecated Kotlin Android Extensions `LayoutContainer`, and finds its views through the shared `ViewIds` holder. The rest of the screens are moving off that layer, so this one would be left behind. The presenter should run on the same base screen, fragment and view-model types as the others, look up views by their own resource ids, and otherwise behave exactly as it does now:

- same texts
- same help link on "more options"
- same synchronous fragment attach in `bind`

Today `InitializationFailureVm` extends `ViewModel(model, layoutId, fragment)`, takes a `Model` and a `VmFragment`, and implements `LayoutContainer`, so `containerView` is an override of that interface. In `onShow` it configures the toolbar and then does three things:
- It casts `getModel()` to `InitializationFailureModel`.
- It looks up `moreOptions` through `ViewIds` to attach `openHelp()`.
- It fills the title, subtitle, body and more-options text.

The body text joins two strings resolved through `mModel.baseContext`. `bind` assigns `fragment.viewModel` and then commits the fragment with `commitNow`.

The need comes from the framework move that the sibling presenters are also going through: `ChangeIconVm`, `WhatIsNewVm` and `UpdateBoxVm` all switch to `BaseViewModel`, `BaseFragment` and `ScreenView`, and drop `LayoutContainer`. Keeping this class on `Model`/`VmFragment` would keep the old types and the extensions plugin alive for one screen.

The change itself is mechanical:
- The constructor and `bind` take `ScreenView` and `BaseFragment`.
- The class extends `BaseViewModel`.
- `containerView` becomes a plain `val` still found from `R.id.placeholder`.
- The current model is read through `target` rather than `getModel()`.
- The context comes from `view.baseContext` instead of `mModel`.
- The fragment is handed its presenter through `setViewModel(...)` rather than property assignment.

I want to keep the order in `bind`, setting the presenter before `commitNow`. The existing comment explains that the fragment expects the presenter to be present once it attaches.

For the view ids I could keep going through the shared id holder, but that is part of what is being retired. Referencing `R.id.*` directly makes each lookup point at the layout it actually uses. I'm also switching `findViewById` to `requireViewById`. Every one of these lookups is dereferenced immediately, so a missing view currently fails as a bare null dereference. `requireViewById` fails at the lookup with a clearer error.

One thing to check is that `View.requireViewById` is available at the project's minimum API level. If it isn't, I need the compat variant.

The `InitializationFailureModel` cast stays a hard cast. The comment already says it throws if the target is something else, and I'm not changing that contract.

Other code needs a look:
- Callers of `InitializationFailureVm.bind` have to pass the new types.
- Any Java caller that touched `getContainerView()` as an interface method still compiles, since the Kotlin `val` still produces a getter.
- I should make sure nothing else relied on this class being a `LayoutContainer`.

A test should pin the behaviour down. After `bind` and `onShow`:
- The title shows `fwupdate_string_01`.
- The subtitle shows `fwupdate_string_02`.
- The body is the `alt04` and `alt05` strings separated by a newline.
- The more-options text is `fwupdate_string_37`.
- Clicking `moreOptions` triggers the help path.

It should also assert that `bind` leaves the fragment attached and the presenter set by the time it returns.